The background-request code is hard to read and maintain because its names are unclear single letters and keyword-like tokens (m, do_, if_, int_, a). Readers can't tell what starts a request, what cancels it, or which screen is shown afterwards. Descriptive names are wanted, with behaviour unchanged.

Today SmsForm starts each SMS send by building an SmsRequest and calling do_() on it, in three separate command branches. SmsRequest extends an abstract base class m. The base class uses a field named do_ for the screen to go back to, int_ for the screen to show when the request finishes, and if_ for the error flag. It also has an abstract method if_(), which is the request itself, and a method a(), which cancels. So do_ is both a method and a field, and if_ is both a flag and a method. That makes the start call in SmsForm unreadable.

I'm renaming the base class to BackgroundRequest. do_() becomes start(), if_() becomes request(), and a() becomes cancel(). The fields become returnTo, next and failed. Every user has to follow: SmsRequest's constructor, request() and handleResponse(); WaitForm's listener type and its cancel call; and the three call sites here. Any other subclass of m probably needs checking too. Behaviour must not change. A test should confirm that sending still shows the wait screen, leads to the status form on success, shows the alert and returns on failure, and that cancelling still returns to the SMS form.